Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add noise, and the IDE flags them as redundant. We want them gone everywhere, so that view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In VisitReportADDActivity's onCreate, each view is looked up with a cast in front of findViewById: the title TextView, tvdate, tvloc, img, btsave and etremarks. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them leaves the same views bound to the same fields. The listeners, the date shown through date2stringVR and the viewVisitReport branch all stay as they are. The other activities, DOGActivity, AlertDetailsActivity, SustainablityFarmerList, TrainingActivity, TrainingCategoryActivity and CropLossActivity, get the same treatment, and probably further files too.

I keep casts that sit inside an expression with no typed target, such as ((TextView) findViewById(R.id.tvCropName)).setText. Inference can't pick a type there. I can only remove a cast where a declared field or local gives the type. This relies on the compile SDK or support library providing the generic signature, which I should confirm. No new test is needed beyond a clean build. A smoke run should confirm each screen still finds and wires its views.